Choosing Alipay in the app never completes a payment: the caller always gets a "not paid" failure. Alipay should actually pay, using the signed order string the server already returns, so users can pay with Alipay like they can with WeChat and UnionPay.

Right now AliPay only checks that the parameters carry an out_trade_no. If they do, it still reports alipay_unavailable through onFail, so every Alipay attempt ends as a failure. To drive the Alipay SDK's PayTask.payV2 I need the signed order string from the server. PayParams has no field for it. It holds WeChat fields, tn and serverMode for UnionPay, url and pay_link for H5, and the trade number. So I am adding an orderInfo field next to those, named after what the server sends, and updating the class comment. The guard in AliPay has to check orderInfo and not out_trade_no. A trade number with no order string can't start a payment.

payV2 blocks, so I run it on a worker thread and post the outcome back with runOnUiThread. I send 9000 and 8000 to onSuccess, because 8000 means pending and the caller should confirm with the server. 6001 means the user cancelled and gets its own message; any other status goes to recharge_fail. The parsing of the server response that fills orderInfo still needs a look. A test should check that missing orderInfo gives alipay_error, and that each status reaches the right listener method.